On the home screen, a friend chat whose new-message reminders are turned off looks just like any other chat. The card is supposed to show a "reminders off" mark for such a chat, but it never appears, even when the group info says the chat is muted. Users cannot tell at a glance which conversations they have silenced. The card should reflect the chat's saved message-reminder setting, and a test should cover it so the mark keeps working.

When GroupChatCardBase refreshes its data, it looks up mGroupId in mChatsData.groupIdToGroupChat and stores the result in mGroupChat. Nothing on this path reads the group's GroupInfo. So mIsMessageRemindOn never picks up the per-chat reminder setting, and the remind-off view on the card probably stays hidden whatever the user chose. The cards data already keeps an idToGroupInfo map next to the chat map, so the setting can be read there.

My fix: in the same branch where the GroupChat is found, also fetch the GroupInfo for mGroupId. If it exists, set mIsMessageRemindOn from isMessageRemind(). When there is no GroupInfo yet, I leave the flag as it is rather than forcing a default. A chat whose info hasn't loaded shouldn't flip to muted. The new code sits before the try block that calls the helpers, so they see the updated flag. I could read GroupInfo in each card subclass instead, but the base already owns the data refresh, so doing it once there covers every card type. I still need to check that the item binding toggles home_list_item_remind_off_v from mIsMessageRemindOn.

For the test in MainActivityTest, I return a friend list containing Lily, save a GroupInfo for a new group g79 with groupType "1" and messageRemind "0" through GroupData, and pull a message into g79 by reusing the ManChatActivityTest helpers with g77 swapped for g79. The message text is unique per run so it can't match a stale row. After opening the activity, the test waits for the "[Lily][text]" row and asserts its remind-off view is VISIBLE. That pins down the muted mark reaching the card.